The date and limit listeners for the trip-place policy screen call static helpers on PolicyTripPlaceActivity and pass the activity in by hand. These helpers act on one activity's state, so they should be plain instance methods that the listeners call on the activity they already hold.

Right now DateRangeClickListener works out a min and max date on the activity's shared calendar. For the start button the max is 364 days ahead, and for the end button the range starts at the chosen start date. It then calls the static PolicyTripPlaceActivity.showCalendarDialog(activity, bound, min, max). The limit listeners work the same way through the static setEndDateOffset(activity, days). Passing the activity as the first argument only means these are instance behaviours written as statics. I want to turn both helpers in PolicyTripPlaceActivity into instance methods, drop that parameter, and have every caller use activity.showCalendarDialog(...) and activity.setEndDateOffset(...).

The callers that need updating are this listener, WithdrawCheckClickListener and CancelCheckClickListener, which pass 179 and 364, and DateSelectionListener. Behaviour must not change. The bounds, the 500 ms click re-enable and the offsets all stay as they are. Any other static callers still need a search. A test should check that the dialog bounds and end-date offsets come out the same as before.